Two payment screen tests, PaymentFragmentTest and GoodsPaymentActivityTest, each carry the same long closing block. It checks that a WeChat QR payment's status is polled each second while the code shows. It then checks that the polling stops once the code is closed and the screen is left unpaid through its back button. The two copies have already drifted in their comments and will drift further. I want this check stated once, in the shared base class the payment tests extend, so both tests assert the same behaviour the same way.

Today both tests do the same steps by hand. Each takes the "fd" client's okhttp Cache from YxNetworkManager and notes its requestCount. It idles until at least two more requests arrive, which shows the status is asked again while the code shows. Then it taps the dialog's closeIv and the title bar's left icon, and asserts the activity is finishing. It drives the controller through pause, stop and destroy, waits for replies, and records the count. It sleeps 2500 ms and asserts the count has not moved. The only real differences are which title bar class supplies the back view and which controller is torn down.

So I'll lift this into Screens, the abstract base both tests extend, as a static helper. It takes three things: the QR Dialog, the back View, and an ActivityController<? extends Activity>. Passing the back view in, rather than looking up afdTitleBar inside the helper, avoids coupling to YxTitleBarA1 versus YxTitleBar1a, since those are different types. I'll take the finishing check from screen.get() instead of a separate activity argument. The helper uses R.id.closeIv, so that id has to resolve from Screens' package. That needs a check.

Screens gains imports for Dialog, YxNetworkManager, ActivityController, okhttp3.Cache, and the JUnit assertEquals and assertTrue. Both tests drop their own YxNetworkManager and Cache imports and call the helper with their back view and controller. The timing stays as it is: at least two polls while the code is shown, then a quiet 2500 ms after destroy. Either test should still fail if the poll outlives the screen.